When the privacy policy changes and the privacy dialog appears again, the analytics opt-out checkbox always starts unchecked. A user who opted out earlier and just presses OK is silently opted back in. On a repeat showing, the dialog should reflect the choice the user already made, so OK keeps that choice.

Right now the view setup calls optOutCheckBox.setChecked(false) unconditionally, with a comment saying pressing OK untouched records "not opted out". The dialog comes back whenever the stored "shown_hash" differs from computeHash(activity). So an updated policy brings it back with a cleared box, and an opted-out user who taps OK through it loses the opt-out. The static show path already reads prefs, so the fragment can learn there whether the dialog has ever been shown. I'll use prefs.contains("shown_hash") rather than comparing against the "-" default, and keep that in a field on the fragment.

The initial state then becomes shownBefore && tracker.isOptOut(). I still want a plain unchecked box on a true first showing, so whatever the tracker reports at that point is not carried over. That is why I don't just use tracker.isOptOut() by itself. Other files may need small follow-up changes. A test should opt out through the dialog and press OK, then set an older "shown_hash" so the dialog returns. It should then assert that the box starts checked and that pressing OK leaves isOptOut() true.